The confirm-unlock bottom sheet's Cancel button relies on an unrelated class from the AppLovin mediation debugger, and the app icon is loaded through an unclear Glide call. Cancel should simply close the sheet and the icon should be center-cropped, using only this app's code and public library calls.

Today ConfirmUnlockSheet wires tvCancel to d_2(this, 20), a class imported from AppLovin's test-mode debugger UI. It has no business in this sheet, and what it does with the argument 20 is unclear, though probably it just dismisses. The Glide chain that fills ivIconConfirm calls `.b()`, whose meaning is also unclear. In context it is probably meant to crop the icon, so the public centerCrop() is the honest equivalent.

For Cancel I would call dismiss() inline rather than route it through ActionClickListener3 with a new action code. Closing the sheet needs no shared state, and a new code would only grow that dispatcher. tvOk keeps ActionClickListener3(this, 14) untouched, and the AppLovin import goes. A test should check that tapping Cancel closes the sheet without touching the view model's current item, that OK still behaves as before, and that the icon still loads.